The UI code carries its own AnimatedState abstraction. It is threaded through pointer handlers, lambdas and providers even though it is only ever used as a read-only value holder. Compose's standard State already covers that role. Consolidate on the standard type so these classes interoperate directly with Compose state objects.

PointerInputHandler2 stores three AnimatedState fields alongside an int kind and takes them in its constructor. Across the package AnimatedState is only used by calling getValue(). Examples are ValueNode.isValid, ScaledValueProvider, DeferredAction and TransportTask.onActivityResult. FloatState extends it and AnimationState implements it, so it behaves as a private copy of Compose's read-only State. The reference descriptor in LevelUpdateFunction already names androidx/compose/runtime/State for setLevel, so the declared types probably disagree with what the call sites actually pass.

I am retyping the fields and constructor here to androidx.compose.runtime.State and importing it. An alternative would be an adapter that wraps State into AnimatedState, but that adds allocation and a layer that does nothing. The same retyping has to happen in every holder and cast site: PointerHandler, LevelUpdateFunction, ThreeArgLambda, MotionTracker, ProvidedValue, ParameterizedLambda, ValueNode, ScaledValueProvider, DeferredAction, TransportTask, FloatState and AnimationState. Any remaining references to AnimatedState still need a look. A test should confirm that a plain Compose State can be passed straight into PointerInputHandler2 and that its three fields and kind hold exactly what was passed in.